A carousel that is set not to loop never tells its page-change listener which page the user has moved to. Anything that depends on that callback, such as page indicators or per-page state, stays stuck on its first value when looping is off. The listener should be told the selected page whether or not the pager loops, and a test should cover the non-looping case.

In LoopViewPager the internal page-change listener stores `currentPosition` and then forwards `onPageSelected` to `delegateListener`, but only inside `if (isLoop)`. There it turns the padded position into the real page index: with a count of 5, position 4 becomes 1 and position 0 becomes 3. When `isLoop` is false, nothing reaches the delegate, so a caller that registers through `setOnPageChangeListener` never learns the selection. The cause is that the forwarding sits entirely inside the loop branch. With no padding pages, the raw position already is the real index, so the fix is to call `delegateListener.onPageSelected(position)` directly when `!isLoop` and the delegate is not null. I don't want to reuse the loop branch's index mapping for this case, because it would wrongly shift the first and last pages. I'll update the comment so it states both behaviours.

The test should build a LoopViewPager on the Robolectric application with a plain three-page adapter, presumably left in the non-looping mode (I should confirm that is the default). It then registers a simple listener, calls `setCurrentItem(2)`, and asserts the listener received exactly 2. The assertion pins down that the raw position passes through unmapped. The looping path keeps its existing mapping and the null check on the delegate.